The items list has no way to delete an item. Users need to remove items, and the deletion must not be purely local: it has to reach the backend on the next sync. Once the deletion is saved, the list should refresh as it does after any other change.

ItemsViewModel currently only exposes the items query, which is tied to a LocalBroadcastManager receiver that is unregistered in onCleared. Nothing lets the screen delete an item. A hard delete from storage would never tell the backend, so instead I keep the row: I set live to false and stamp lastUpdate with the current date, then save it through storageHandle.saveItem. The sync should then carry the deletion, and the change broadcast from the save reloads the list, so the list probably needs no explicit refresh. The sibling view models use the same pattern. I wrap it in Completable.fromAction so the caller chooses the scheduler the storage work runs on.

One edge case: saveItem saves the item's prices along with it. An item read without prices has a null price, so I set an empty list first to keep the save from tripping over it. A test should check that a deleted item is stored with live false and a fresh lastUpdate, that its prices are left intact, and that an item without prices saves without error.